The two operation-search tests in PfmScreensTest each repeat the same setup. Each loads the menu, starts from the current account on the "CARTE 14/12 SUPERMARCHE NICE" operation and clicks the search menu item. Each then fills the search field and fires the IME search action inline, and the amount test does this seven times. This makes the tests long and hard to read. A change to how the search is opened or run would have to be made in several places. I want the tests to read as what they check: open the search, search for X, expect Y. Their behaviour and assertions must stay exactly as they are.

Right now operationSearchFindsTheAccountsOperationsByLabel and operationSearchByAmountAnswersEachTime each start with the same three statements. They call menuLoaded(), build an Intent with ContactScreens.startedFromCurrentAccount using the "CARTE 14/12 SUPERMARCHE NICE" operation, and pass a callback that clicks R.id.action_search_operation through the Robolectric shadow. After launching, every search is a screen.onActivity block. It finds R.id.search_ac as an EditText, sets its text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The label test does this once. The amount test does it inside a six-step loop and again for "999". So the same five-line block appears three times in the source, and the setup appears twice.

Nothing is broken; the problem is readability and how much has to be edited when something changes. The comments in the tests already describe intent, such as "searched in turn, each amount shows its own operation". The mechanics around those comments hide that intent. If the search field id or the way the search is opened changes, every copy has to be fixed by hand.

I'll add two private static helpers in the test class. One returns the Intent with the search already opened: it calls menuLoaded() and returns the result of startedFromCurrentAccount with the same operation label and the same menu click. The other takes the scenario and a query string and runs the existing onActivity block with that query. The tests then read ActivityScenario.launch(searchOpened()) and search(screen, ...). I considered a JUnit @Before for the setup. I'm not doing that, because the other tests in this class probably don't all want the search screen, and an explicit call keeps each test self-contained. I also considered pushing the helpers into ContactScreens. They touch ids that only matter to the operation search, so they belong in this test class for now.

Order matters. menuLoaded() must still run before the Intent is built, and putting it inside the helper keeps that sequence. The helper has to declare throws Exception, since the tests already do and menuLoaded or startedFromCurrentAccount probably throw checked exceptions. In the loop, amount was captured by a lambda. Passing it as a method argument is equivalent, and inside the helper the query parameter is effectively final, so the lambda can still capture it. Field lookup, setText and the IME action all keep running on the activity thread through onActivity, exactly as before.

The waits and assertions stay as they are. The label test still waits for the "Opérations recherchées depuis janvier" line built from the previous year, then for "CARTE 10/12 BOULANGERIE", and asserts that the supermarket row is gone. The amount test still alternates "60" and "23,15", checking that the right row shows and the other is absent. It then waits for "Aucune opération trouvée pour « 999 »". Nothing else in the project needs to change.

Because this is a pure refactor, the checks are that both tests still compile and pass unchanged, with the same assertions. The helpers are meant to make future search tests, for example on more labels or edge-case amounts, one-liners. The tests themselves should keep pinning down what they pin today: label search filters rows, repeated amount searches each answer correctly, and a missing amount shows the "Aucune opération trouvée" message.